When a found question's text opens a [list] and never closes it, the search results for that question never appear; the screen stalls instead. Such malformed question text should still show, displayed as written, so one bad record cannot block a whole search.

BbCodeConverter loops while html.indexOf("[list]", i) finds an opening tag. It then computes listEnd as the index of "[/list]" after listStart plus the tag length and sets i to it. With no closing tag, indexOf returns -1, so listEnd becomes a small fixed number that does not depend on listStart. When the opening tag sits later in the text than that, i jumps backwards, the same "[list]" is found again, and the loop probably never ends. That is why the search screen never renders the stem. The simplest fix is to check for a closing tag right after finding listStart and break out of the loop if there is none. I would rather leave an unclosed tag as literal text than guess where the list ends, for example by running it to the end of the string, which would change content the author never marked up.

For the test, I set the stem of question 5002 in the stub Store to a sentence ending in an unclosed "[list]". I then search "工程" in SearchZHActivity and wait until that exact text, including the raw "[list]", is visible in the window. That checks both that the search finishes and that the text is shown unchanged.